The YouTube search-response model classes still depend on the in-house `json.JsonKey` annotation and the `runtime.Checks` helpers. We want them to rely on Gson's field-name annotation and the Kotlin runtime's null and equality checks instead. That way the reply's keys ("items", "id", "snippet", "default", "url", "videoId") map onto the fields when Gson parses a search result. Null checks, equality and parcelling should behave as they do today.

Today `YtSearchResponse` marks its `items` list with `@JsonKey("items")`. It calls `Checks.checkNotNullParameter` on the constructor argument and on the parcel arguments of `createFromParcel` and `writeToParcel`, and uses `Checks.areEqual` in `equals`. The sibling models `YtItem`, `YtVideoItem`, `YtThumbnails` and `YtThumbnailsDetails` follow the same pattern. Gson only honours its own `SerializedName` annotation, so it would probably ignore `JsonKey` and fall back to the Java field names. For `items` and `url` the field name and key match. For `YtItem.video` ("id") and `YtThumbnails.defaultDetails` ("default") they do not, and those fields would quietly stay null.

I will swap each `JsonKey` for `SerializedName` with the same key string. Each `Checks` call becomes the matching `Intrinsics` call: `checkNotNullParameter` with the same parameter-name text, and the null-tolerant `areEqual`. I will not rename the fields to match the keys. The annotation keeps readable names like `defaultDetails`, and the parcel code stays untouched. Keeping that code fixed matters because the count, the 0/1 presence markers and the field order must still agree between `writeToParcel` and `createFromParcel`.

I still need to search the project for any remaining `json.JsonKey` or `runtime.Checks` imports, for example in the snippet model, and confirm the build pulls in both Gson and the Kotlin standard library. A test should parse a sample search reply with Gson and assert that items, video ids, snippets and default thumbnail urls are populated. It should round-trip each model through a Parcel and compare with `equals`, and check that a null `items` list or `url` throws.